The background picture uploader retries a rejected upload without pause. When the server returns a non-zero code for a floor-plan picture, the row stays local, the chain goes on as if it had succeeded, and the same picture is picked again almost at once. That floods the server and loops forever. The other upload path reads response data without checking the code at all. Also, after a stop command, later start commands are ignored. Rejected uploads should back off like other failures, and stop-then-start should work.

Today, in the first upload callback, the Observable.create block handles only response.code == 0. Then it calls e.onNext(1) whatever the code was. So a rejected upload takes the success path, which schedules the next attempt, and the old comment says that attempt comes 100 ms later. The picture is still local, so it gets chosen again, and the service spins against the server. The second callback never checks response.code. It reads response.data.floorPlanPictureId right away, so a rejection probably crashes inside the emitter or writes bad ids.

The fix is to make a non-zero code a real failure. I call e.onError with an IllegalStateException that carries the code, and return before onNext. That sends the chain to the existing error handler, which per the comments backs off for 5 s. I'm not adding a special rejection branch with its own delay, because the error path already does the right thing. In the second callback I put the same check first, before any read of response.data. onNext then fires only when the server has accepted the picture, and I update the comments to say so.

The stop case (type 11) clears the handler queue and cancels ossAsyncTask, but it leaves isUploading set. A disposed request never runs its callback, so nothing clears the flag, and type-10 start events stay ignored. I reset isUploading = false there. Tests should check three things: a non-zero code in either callback leads to a 5 s retry and no local ids change; code 0 still posts RefreshPicDataEvent; and stop followed by start begins uploading again.